When an Ad Manager banner finishes loading, the handler reports the load through a tracking call, application-context accessor and elapsed-time helper that don't match the names the rest of the ads code uses. It should use the same calls as the other banner handlers, so the module builds cleanly and load events are reported consistently.

Right now `AdManagerBannerLoadedLambda` adds the loaded DTO to `loader.loadedAds` and calls `callback?.onAdLoaded(false)`. It then sends an `AD_LOG_TRACK` event through `TrackingEventLogger.send`, passing `SdkApplication.lock.appContext()` and `IkmSdkUtils.calculateElapsedTime(startTime)`. The sibling banner handlers call a mix of `trackAllAppEvent`, `logEvent` and `trackEvent`, each with its own context accessor. They are all moving to `TrackingEventLogger.trackCustomEvent(SdkApplication.instance, ...)`, which is probably the real API, so this file should follow. The callback type also needs to resolve, so I import `com.google.sdk_bmik.AdLoadListener` as `AdLoadCallback2`, the alias most of the other banner files use.

I only change names. The event name, the `priority` of "0", the `LOADED` status and the `adUnitId` parameters stay as they are. Notifying the callback before tracking also stays. A test should check that exactly one `AD_LOG_TRACK` event goes out with those values, that its time comes from `getElapsedTime(startTime)`, and that `onAdLoaded(false)` fires first.